The onboarding name step needs to save only the name an anonymous user types for the current event. Today the partial settings update can only send whole settings objects keyed by event id. It should send just the named fields, such as the name, so the rest stays untouched on the server. The server's merged answer should still be cached locally.

Right now SettingsMapSaveLambda takes a Map<Long, EventSettings> and hands it to patchEventSettings along with eventId(). So a "partial" update really means a complete EventSettings per event id. Only the server's response is cached, under eventId(), so any other map entries are never stored locally. That shape doesn't fit a field-level patch. The onboarding name step wants to send something like a single name entry and let the server merge it into the current event's settings.

I'm changing the map type to Map<String, Any?> in both the lambda and the EventSettingsApi PATCH signature. That way the body is setting names mapped to values, and null can be sent explicitly. I'm keeping the existing lambda rather than writing a separate call, because the caching path stays the same: save the server's merged EventSettings under eventId(), read again after the request returns. I'll update the comments to match. SettingsRepository gets a saveSettingsMap entry point wrapped in safeApiCall, so the onboarding code gets a Resource back. Callers of the old Long-keyed signature probably need a look. A test should check that the PATCH body carries only the given keys, including null values, and that the DAO stores the response under the current event id.